The sign-in screen ignores the Dratanix view experience. When the remote config's Rio view experience is Dratanix, users should get the Dratanix sign-in and sign-up cards and the Dratanix progress dialog. Today the observer that is meant to show that progress dialog does not fit the authenticate activity, and the activity never uses it. A user who signs in, flips to sign-up and submits should end up with a new account and a finished screen.

AuthStateObserver is written against members that AuthenticateActivity does not have: loadingDialog, loadingDialogBuilder, mode with a Mode enum, and setLoading. It also puts a DratanixProgressDialog into progressDialog, which on the activity is typed Dialog?. The activity actually has currentState of type AuthMode, progressDialog, progressDialogBuilder and dismissProgressDialog(isSuccess), but several of these are private. Its Show branch calls showProgressDialog directly. So the observer cannot bind to the activity, and the Dratanix path is never reached. I want the observer to use the activity's real names, and those members need to become internal. The Dratanix dialog is a DialogFragment, not a Dialog, so I'll give it its own field instead of forcing it into progressDialog. On Hide, the observer calls dismissProgressDialog with the success flag. That method has to dismiss both kinds of dialog. For the fragment I use dismissAllowingStateLoss, because Hide can arrive after state is saved. The non-Dratanix branch still creates a dialog only when progressDialog is null, still picks the signing-in text only for SIGNIN, and still makes the dialog non-cancelable, including on outside touch.

The activity also needs the config check and must choose the Dratanix sign-in or sign-up fragment in createAuthFragment. WELCOME_SOCIAL keeps its own card. The Show branch must delegate to the observer. A Robolectric test should seed rioViewExperience as dratanix and open SIGNIN. It should check that the FRONT card is the Dratanix sign-in fragment and that its sign-up link flips to a BACK sign-up card carrying the email. Submitting with a password and the legal box checked should finish the activity and create the account on the server.